The chat list adapter is hard to read and maintain. Its bind code names each chat entry `privateImageModel`, which is misleading because the row is a chat, not a private image. The ad slot offset is a bare `1` inside the every-fifth-row arithmetic. The view holder is full of redundant casts and temporary variables. The sibling adapters for the block list, followers and call history share the same problems. I want these list adapters tidied up so their intent is clear, with no change to what users see, including where ads appear.

Today the chat adapter inserts each native ad at `position * 5 + 1` in `al_menu`, and only when the list already has more rows than that index. The bind method casts the row to `ChatModal` but stores it in a variable called `privateImageModel`. It then uses that variable to fill the name, falling back to the nickname when the name is blank. It also uses it for the online icon, the sticker-or-text last message, the timestamp, the unread badge, the profile picture and the click intent. The name looks copied from an unrelated adapter. Every later line that reads it suggests the data is something it is not.

Nothing here is broken. The need is clarity. The literal `1` in the ad index is the offset of the first ad, and the comment ("starting after the first item") is the only thing explaining it. I'll name that offset `AD_POSITION`. The block list and history adapters use the identical formula, so they should refer to the same named offset rather than each repeating the literal. The constant must hold the same value the literal had. If it does not, ads shift rows, which is the one user-visible thing this work must not do. Where `AD_POSITION` lives, and that it is visible from each adapter, still needs a check.

For the row variable I'll use a name that matches its type: `chatModal` here, `friendModal` in the block list, `follower` in the follower adapter, `callHistory` in the history adapter. I considered a generic name like `item` shared everywhere. But these adapters each bind a different model type, and a type-matching name reads better at each call site. In `onCreateViewHolder` the `v1` and `viewHolder` temporaries add nothing, so the inflated view can go straight into `new ViewHolder(view)`.

In the `ViewHolder` constructor the explicit casts on each `findViewById` can go. That relies on the generic `findViewById`, which infers the target type from the field. This needs a compile SDK new enough to have it, which I should confirm. The field types (`PolygonImageView`, `TextView`, `LinearLayout`, `ImageView`) stay as declared, so a mismatched layout still fails at runtime just as the cast did. I'll also drop `.toString()` on `getProfilepic()` in the length check. The null case is handled just above, and the value is used as a string anyway. I should still confirm that `getProfilepic()` returns a `String`. If it returned something else, the call would no longer compile and the change would be wrong.

I'll deliberately leave the behaviour inside the bind method untouched. That covers the blank-name check, the status branches, the substring-based ".png" test with its catch for short messages, the Unix timestamp parse, the unread check, the 20-character profile-picture rule, and the creator-ID comparison that picks the friend. The follower adapter also carries an unused `java.util.Random` import that can go while I'm there.

A test should pin down ad placement. With a known list size, the ad rows must land at the same indices as before, ad 0 after the first item and later ads every five rows. An ad whose index is not below the list size must still be dropped rather than appended. Beyond that, binding a `ChatModal` should produce the same name, message, badge and intent extras as before, since everything else is renaming.